The fragments' data-loading helpers all cast mPresenter to CommonPresenter before calling it. The presenter type is already declared as CommonPresenter through the fragment's generic base class, so the casts are only noise. They should be dropped so the code reads cleanly and relies on the declared type.

The fetch helpers in this fragment all write ((CommonPresenter) mPresenter): getMixtureListData, getLiveListData and getLiveListDataAll. The class extends RvRefreshAndToTopFragment<CommonPresenter...>, so mPresenter is probably typed from that generic parameter already, which makes the cast redundant. FragmentHomeFirstScenery has the same pattern and extends BaseFragment<CommonPresenter>, so I'll clean both at once. That covers the banner, theme, recommend-live, scenery-live and the zip of hot_landscape with live_collection_room_get. The alternative is a typed getter or a local variable, but it adds indirection for nothing when the field is already generic.

Behaviour shouldn't change. The same presenter methods get called with the same arguments, for example live_attention_list_get(1, 10, 10) and pageNum with 20. I still need to check that RvRefreshAndToTopFragment really passes its type parameter down to the mPresenter declaration. If it falls back to a raw or base type, removing the cast won't compile. A successful compile is the real test, plus a smoke check that the follow and scenery tabs still load.